The "show first divider" option on our RecyclerView item dividers only works for vertical lists. The base class always reserves space above the first item and draws the divider there. A horizontal list with a divider to the right of each item needs its leading divider on the left of the first item. That layout has to be supported too.

At present BaseItemDivider handles the leading divider itself. In getItemOffsets it sets outRect.top to the divider size when position is 0. In its draw loop it takes getDividerBound(0, …) and moves it to sit just above the child's top. Both steps assume a vertical list. A horizontal subclass, which places its divider right of each item, would get the extra gap on the wrong edge and a divider drawn above the item. The orientation-specific parts already live in subclasses (getDividerBound, setItemOffsets), so I'm moving the first-divider offset and first-divider bound into two more abstract hooks rather than adding orientation checks to the base.

For ItemDivider, the vertical case, the overrides must behave exactly as the base class does now. setFirstItemOffset writes outRect.top. getFirstDividerBound offsets the position-0 bound so its bottom meets child.getTop(). Nothing visible should change for vertical lists. The horizontal subclass implements the same two hooks using left and width. Because the hooks are abstract, any other subclass of BaseItemDivider will probably need them too, and that still needs checking. A test should confirm that with showFirstDivider on, position 0 gets a top offset equal to dividerSize(0) and its divider rect ends at the child's top edge.